When a chat message whose text contains a percent sign followed by hex digits, such as "50%22 off", reaches the page through CMPChatPlugin, the page gets altered text or broken script. The UC_getMessage event should hand the page the message body exactly as sent. That way users see what the sender typed, and such messages do not silently disrupt message delivery.

Today the plugin builds the event call by splicing json.toString() straight into a "javascript:cmp.event.trigger(\"UC_getMessage\",document,...)" URL and passing it to webView.loadUrl. JSONObject.toString() handles the JavaScript quoting, but the web view percent-decodes a javascript: URL before running it. So "%22" in a body becomes a literal double quote inside a JSON string literal, and that probably ends the string early and breaks the script. Other sequences, like "%20", are quietly rewritten. The fix is to escape every "%" as "%25" after JSON serialisation, so that the decoding step gives back exactly the JSON text. Doing it on the final string covers every field, not only the body. Switching to evaluateJavascript would avoid the decoding altogether, but it changes the delivery path and the API level needed, and a one-line escape fits the current code. I also update the comment to say why the escaping is there.

The test extends the existing Robolectric conversation test. It writes a chat message with body "50%22 off" from bob, idles the main looper until the web view's last loaded URL mentions "off", and Uri-decodes that URL the way the web view would. It then checks that the result contains UC_getMessage and the unchanged "50%22 off".